When the OEM configuration has no value for the bonus-list or bonus-scroll cache time, the jackpot list and the scrolling marquee cache their responses far too long. The default appears to be meant as seconds, but it is already given in milliseconds and then multiplied again. The missing-key default should give a 30-second cache for both entries. Configured values should keep working exactly as they do now.

In initUrls, jackpotCacheTime and scrollCacheTime each come from BeanOemInfo.getBeanFormKey, with CACHE_TIME_BONUS_LIST and CACHE_TIME_BONUS respectively. The value is parsed with Integer.parseInt and multiplied by 1000. The parsed value is clearly treated as seconds. The comment above says the cache time in milliseconds is the value times 1000, and elsewhere it mentions 30000. But the fallback passed to getBeanFormKey is String.valueOf(30 * 1000), which is "30000". When the key is missing, that becomes 30,000,000 ms, about eight hours of caching instead of 30 seconds. The bug is only that the default is scaled twice.

I'll change both defaults to String.valueOf(30). Then the existing *1000 turns the fallback into 30000 ms, and configured second-based values behave as before. I could instead drop the multiplication and treat the config as milliseconds, but that would reinterpret every configured value, so I'll leave the unit alone. The parse and multiply lines stay as they are, so NumberFormatException on blank or non-numeric values and int overflow above 2147483 are unchanged. The UtilLog.logE calls also stay. A test should check that with neither key configured, both BeanNetUrls registrations carry 30000, and that a configured value such as 10 still gives 10000.